When a user favourites or unfavourites a question from the analysis pages, the server call succeeds, but the locally cached favourites are not updated. The star state and favourites list then stay stale until reloaded. The local store should reflect the change immediately.

Today BankSession's QuestionSourceStore keeps collectQuestionBean, which maps knowledge-point ids to lists of SimpleQuestion, and isCollected scans every list for a questionId. Nothing writes to it after a favourite call succeeds. So the new AnalyzeViewModel needs a single entry point to call from onSuccess with the server time. I am putting it in the store rather than in the view model so the map's structure stays in one place. It creates the bean when it is null, then files the question under each id in answerGrid.knowledge. If the question has no knowledge points, it falls back to the bean's existing keys. That fallback means removal still clears the question everywhere. An add in that case probably lands under every existing key, or under none if the map is empty, which I should note.

Each list first drops any entry with the same questionId, so adding twice doesn't duplicate and removing is idempotent. Then, when adding, it appends a fresh SimpleQuestion with the time, answer and cost. A test should pin down a few cases. Adding and then removing should leave isCollected false. Adding twice should leave one entry per knowledge list. A null bean should be initialised by the first add.